In the SAX handler for forecast-provider locations, the value read from the location's "country" attribute sits in a variable called dataState. Its debug log line also labels it "city state", with no space before the value. Anyone reading or debugging the city-name construction is misled into thinking a state or province is involved. The variable and the log wording should say "country", with the stored city name left exactly as it is.

When the handler meets a "location" element, it reads the city, country, countryCode, location and adminArea attributes. The country value goes into dataState. The stored cityname is then built as city, a comma, that value, and adminArea in parentheses, as in "Paris,France(null)". The admin area is the real state-like part, so calling the country a "state" is simply wrong. The log line "dynamic get city state" + dataState also runs the label into the value. I'm renaming it to dataCountry and changing the log text to "dynamic get city country " with a trailing space. I'm not touching the concatenation order or the attribute name. Code elsewhere probably splits cityname on commas, and the search list probably trims a trailing "()", so the stored format has to stay byte-for-byte the same.

This is a pure rename. The only behaviour change is the debug log text. The same clean-up of unclear local names is happening in sibling classes. A test should check that a location with and without adminArea still produces "city,country(adminArea)" and "city,country(null)".